In the translate branch of CustomAnim's transformation, a RotateAnimation is built on every frame and then thrown away without ever being used. It allocates an object per frame and misleads readers into expecting a rotation. The branch should only translate the view, with no dead code.

In applyTransformation, the translate case sets the transformation matrix to a translation of 200 times interpolatedTime on both axes. After that it constructs a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre (RELATIVE_TO_SELF, 0.5f). That object is never started, stored or applied to the Transformation, so it has no visible effect. It only creates garbage on every animation frame and suggests a rotation that never happens.

I could try to wire the rotation in, for example by folding a rotate into the matrix. But nothing in this branch asks for rotation, and the comment describes only a linear offset reaching (100,100) px at t=0.5. So I delete the unused construction and the RotateAnimation import that then becomes unused. The visible behaviour stays the same. A test should assert that at interpolatedTime 0.5 the matrix is a pure translation of (100,100) with no rotation component.